The chat message adapter still binds rows from the old chat entry class and reads its `message` and `loading` fields. The rows saved in the manually_messages table now use a different entry model, whose fields are `text`, `type` and `showTyping`. The adapter needs to bind from that model so the stored rows display correctly. While the typing flag is set, the row should show the typing animation in place of the action row. When the flag is clear, the animation should be hidden and stopped, and the row should show the entry's text.

Right now `MessageAdapter.e` casts each item to `app.chat.entity.ChatEntry`. It takes the row text from `.message`, the layout choice from `.type`, and the typing state from `.loading`. The animation is driven through two methods with unclear names, `c()` and `d()`. From where they sit I read `c()` as stopping the animation, since it runs next to hiding it, and `d()` as starting it, since it runs next to showing it. The manually_messages rows are now inserted through the entity model that carries `id`, `time`, `text`, `name`, `type`, `room`, `queueId`, `topic` and `showTyping`. The adapter has to read that model, or its casts will not match the rows it is handed.

I am changing the import and the two field reads to `text` and `showTyping`; the `type` read stays as it is. I am not keeping the old class or adding a mapping layer, because two parallel entry types would drift apart. While I am in these branches, I am replacing `c()` and `d()` with `cancelAnimation()` and `playAnimation()`. The intent is the same stop and start, but readable. The view model has also moved to `showTyping`, so the typing flag is now named the same way on both sides.

Rows are recycled, so every branch must keep setting visibility and stopping the animation explicitly. That holds in the early-return branch, which shows the image and stops the animation. It also holds in the non-typing branch, where the action row appears only on the last row and only when the adapter is not `locked`. Other users of the old entry class probably need the same switch and still need a look. A test should bind a row with `showTyping` true and check that the animation is visible and playing and the action row is hidden. With `showTyping` false, the animation should be gone and stopped, and the bound text should come from `text`.